The Robolectric test classes that drive the app's screens label their Javadoc with private job codes such as "J14:", "J40 (and J15's version in AboutActivity)", "code-map J16-J21" and "(issue 12)". Those codes point to a job list and an issue that a reader of the test sources cannot look up, so they carry no meaning and date quickly. Each test's comment should instead say in plain words what the test covers. Whatever a code was adding, such as the app version being checked in AboutActivity or the start-up probe, should stay in the prose, so no information is lost.

In AppScreensTest, every test method carries a one-line Javadoc, and most of those lines begin with a job code. languageChoiceIsSavedAndFollowed has "J14:", accountSettingsCachePermissionsVersion has "J15:", webPagesOpenTheirAddresses has "J41:", noInternetBannerLeadsToWifiGuide has "J42:", addDeviceListsCatalogueAndShowsContent has "J45:" and stringToolSearchesAndWrites has "J46:". The class comment ends its list of screens with "(issue 12)". Both the codes and the issue number refer to things outside the source tree. Someone reading the tests gets nothing from them, and the text after the colon already describes what each test checks.

For most methods the fix is simple. I drop the code and the colon and start the remaining sentence with a capital letter. In the class Javadoc I remove "(issue 12)" and keep the list of screens as it is. I change only comment text, so no assertion, address or method name moves.

wizardStepsEndAtRouterLogin is the case to read carefully. Its comment, "J40 (and J15's version in AboutActivity)", quietly says that the method starts AboutActivity and checks the version as well as walking the wizard. I can't just delete the codes there, because that would hide the first part of what the test does. So I rewrite the comment to name both parts: the version in AboutActivity, then each wizard product's step ending at the router login. I keep the same meaning and drop the numbering.

The same convention runs through the sibling test classes, so they need the same treatment. StartTest has "J1:". AccountLoginTest uses "J1/J5" through "J6", including in its class comment that lists them. DeviceJobsTest cites "code-map J16-J21, J38, J39" in its class comment and J16 to J21 on its methods. Two DeviceJobsTest comments hide meaning the way the wizard one does. "J17 (and J1's probe)" should become "(and at the start-up probe)". "J17 after a login from the Me tab" should keep the "after a login" part. The remaining test files probably follow the same pattern and still need a look. When I'm done, a search for "J" followed by a digit, and for "issue", across the test sources should find nothing.

Only comments change, so there is no new behaviour to test. The existing tests should compile and pass exactly as before. The thing to get right is that no comment loses what its test actually covers.